DelayedUiPost takes its UI-thread result as a plain Kotlin function type. Callers that hand over the result as an app.function.Supplier cannot pass it straight in. The class should take that Supplier type so those callers fit, and the delayed posting should behave as it does now.

Right now DelayedUiPost stores resultOnUi as a () -> Unit and passes it unchanged to the top-level suspend function delayedUiPost(delayMs, resultOnUi). When invoked with a VideoProcessor it ignores that argument and only waits and posts. The callers that need to build this object probably hold a Supplier from app.function, and that type does not fit the Kotlin function parameter. So I change the constructor parameter to Supplier<*>.

I leave delayedUiPost itself with its () -> Unit signature and wrap the call in a lambda that invokes the supplier and discards whatever it returns. That keeps the change local and avoids touching other callers of delayedUiPost. Calling resultOnUi() as a function assumes Supplier exposes an invoke operator, or is a Kotlin function type alias. I still need to check that, along with every place that constructs DelayedUiPost. A test should confirm the supplier runs exactly once, after the delay, on the UI path.